In HRCardUtils, several helper methods assign a result to a local variable only to return it on the next line. One method even initializes that variable to null before overwriting it. This clutter makes simple helpers harder to read and draws static-analysis warnings. The methods should return their results directly, with behavior unchanged.

Three helpers in HRCardUtils follow the same pattern. The card-config loader stores the result of BusinessDataServiceHelper.load for "bos_mainpagecardconfig" in mainPageCardConfigs and then returns it. getMapEntryStrFromOrmLocaleValue puts olv.entrySet().toString() into mapEntryStr and returns that. The layout lookup declares userMainPageLayout as null, reassigns it from loadSingle on "portal_scheme", and returns it. None of these locals is read in between, logged, or null-checked, so each is noise, and the dead null assignment is exactly what linters flag.

I'll return each expression directly. The arguments stay the same: the selFields strings, the QFilter arrays, and the arrQFilter passed to loadSingle. So callers get identical values, including null from loadSingle when nothing matches and the entry-set toString form rather than JSON. The existing comments about loaded fields and the toString output stay in place. Because nothing observable changes, existing callers and any tests should pass untouched. At most, a test could confirm that the string helper still returns the entrySet toString form.